The weather scene and panels read observation values through accessors whose names don't match what they hold. "Feels like" comes from an "average", pressure from a "range", humidity from a "count", wind from "threshold" and "total". That makes the display code hard to check and easy to break. Observation fields should be named for the weather quantities they carry.

In SimpleScene the update builds its labels from Observation getters that mean nothing here. getAverage feeds "Feels like", getRange feeds pressure, getCount feeds humidity, getThreshold is the wind speed and getTotal is the wind direction. The mapping is correct but only readable by cross-referencing the labels. I'm renaming the Observation fields and their getters and setters to feelsLike, pressure, humidity, windSpeed and windDirection. The scene then reads directly, with no change in behaviour. The same units formatting and WindDirection.format calls stay. I'm leaving low, high, limit and offset alone, since they still need a closer look before I can name them confidently.

Every caller has to move together. HourlyPanel and CurrentWeatherPanel use some of the same getters. The constructor's default of 6 now lands in windSpeed, so its doc comment about HourlyForecast's comparison needs rewording. Whatever parses data into observations probably calls the old setters and must follow. DefaultWeatherUpdaterTest's humidity assertion of 70 should use getHumidity, and it still pins down that humidity is parsed into the right slot.